Several test classes carry their own identical private copies of the same helpers. EqualizerTest and NowPlayingTest each define a seek-bar tap routine. LibraryScreensTest, LibraryTabsTest and QueueTest each define a song-titles routine. These copies can drift apart, and every new test that needs them would add another copy. The tests should share one copy of each helper.

Right now EqualizerTest and NowPlayingTest each have a private static drag(SeekBar, int). Each version works out the x position from the bar's padding, width and max, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the bar's vertical middle, then calls idle(). The two are character-for-character the same. The same is true of titles(List<Song>) in the three library and queue tests. All of these classes already extend TestBase, which holds idle(), so TestBase is the natural place to make both helpers protected static. I prefer that to a separate utility class because callers keep the unqualified names and nothing in any test body has to change.

After the move, EqualizerTest no longer uses SystemClock or MotionEvent, so those imports go, and TestBase gains them along with SeekBar. SeekBar stays imported in EqualizerTest because spinner-adjacent tests still use bars. One edge case is QueueTest: it keeps its own titles(RecyclerView), which overloads the inherited titles(List<Song>) without clashing. TestBase also needs List, ArrayList and Song in scope, which still needs a look. No new tests are needed. The existing equalizer and now-playing seek tests passing unchanged is the check that the shared drag behaves identically.